The digital wallet option list (Pizza Profile and Coupons) does not build against the current wallet view model and option/state types. Its calls use the wrong shapes and argument names. Tapping either option should still do what it does today: log the analytics event, then open the coupons screen or the profile screen with the customer's full-profile authorization. It should do this with the module compiling cleanly.

The two option actions call model.trackWalletEvent(analytics, label) as a plain two-argument function. The view model probably declares trackWalletEvent as an extension on DigitalWalletAnalytics inside the class, taking just the label. If so, it can only be reached with the model as the dispatch receiver, so I wrap each call in with(model) { analytics.trackWalletEvent(...) }. I could instead add an overload to the view model, but the loyalty products fetch is also moving to the with(model) form, so I match it. I keep the label strings "COUPONS" and "PIZZA PROFILE" unchanged.

The named arguments are also out of step. OpenPizzaProfileScreen takes isLogged, not hasProfileScope. isCustomerAuthorized takes scope, not oAuthScope. DigitalWalletOptionVO takes onClick, not action. These are renames only. The authorization check still uses OAuthScope.PROFILE_FULL and still runs at tap time, and the coupon state is still built from the session on every tap. The fetch reaches model._walletState and model.digitalWalletAuth, so the view model has to expose them as internal rather than private, and _walletState is now typed as DigitalWalletState.

A test should check three things. The first is that tapping Coupons records "COUPONS" and sets the wallet state to openCouponScreenState(session). The second is that tapping Pizza Profile records "PIZZA PROFILE" and passes whatever isCustomerAuthorized returns into isLogged, for both true and false. The third is that the list keeps the profile option before the coupons option.